In the main-menu buttons mixin, the `indlvarnclient$layoutScale` field and its Javadoc are indented one level deeper than the surrounding members. This makes the field look nested when it isn't. The field should line up with the other class members so the file reads cleanly, with no change in behavior.

Right now the `@Unique` field `indlvarnclient$layoutScale` starts at 1.0F. Its Javadoc says every init overwrites it and that the render hook reads it so the account label matches the button scale. The comment, annotation and declaration all sit four spaces deeper than the neighboring `indlvarnclient$screen()` accessor and the `init` TAIL injection. Java ignores the extra indentation, so this is only a readability problem. Someone scanning the class could still mistake the field for part of the method above it.

The fix is to pull those lines back to member level and leave the comment text, annotation, name and initial value exactly as they are. Mixin injection works on annotations, not layout, so nothing behaves differently and no test is needed. The title screen class has the same kind of stray indentation around `miniStart`, the language button and `textColor`, so I'm cleaning those up alongside this one.